The location step of the talent wizard no longer compiles. The binding class for its layout is imported from a package that does not match where the other generated bindings live. Also, the geocoder is handed a context that may be null. The fragment needs to build cleanly again.

The fragment imports TalentWizardStepLocationBinding from a bare databinding package. Its sibling binding, TalentLocationRadiusCircleBinding, comes from app.databinding. The generated bindings probably all land under app.databinding, so the bare import fails to resolve and the build breaks. I'm pointing the import at app.databinding to match. I'm not renaming or moving the layout, because the rest of the fragment already uses the existing class name. In zoomToNetherlands, Geocoder is built from the nullable context property. With the current Kotlin and AndroidX signatures that is probably a type error. Using requireContext() gives a non-null Context.

requireContext throws if the fragment is detached. The call already sits inside a try block, though I should check which exceptions that block catches. Other files probably still use the old package path and need the same fix. For tests, the main things to pin down are that the module compiles and that the location step inflates through its binding. A check that the map zooms to the Netherlands while the fragment is attached would also help.